The mod fails to load on a dedicated server. Its constructor always registers the client config from PokehudClient, which pulls in client-only Minecraft classes that a server does not have. The mod should still load on a dedicated server, while clients keep getting the same config as before.

Right now the Pokehud constructor registers itself on the event bus and then always calls registerConfig with ModConfig.Type.CLIENT, PokehudClient.CONFIG_SPEC and the file name "pokehud-common.toml". Touching PokehudClient.CONFIG_SPEC forces PokehudClient to load. That class probably links against net.minecraft.client classes, which do not exist on a dedicated server, so constructing the mod blows up there. The config is client-only anyway. I'll guard the registration with a check of FMLEnvironment.dist against Dist.CLIENT. That way the JVM only resolves PokehudClient on the client branch. Clients keep the same type, spec and file name, so the existing config test should still pass unchanged.

I still need to check whether anything else reachable from the constructor, or from the event-bus registration of this, touches client classes. The test needs to simulate a server. I'll build a class loader that refuses every net.minecraft.client.* class, set FMLEnvironment.dist to DEDICATED_SERVER through that loader, and construct Pokehud without an exception.